The welfare client cannot yet report the settled download credits after a reward call. When the server settles download credits (the welfare sync continuation), the app needs a POST that returns the user's updated welfare figures: coins, ad-free time, today's watched ads and limit, and download credits. Today the client only turns answers into reward results, so callers have no way to get the fresh welfare state from this kind of request. Without it, the shop and welfare screens can show stale figures after the server settles credits.

Today WelfareApi turns reward answers into a RewardResult in one place. It reads two ints from the answer object and then, if a nested welfare object is present, builds a ShopRepository.WelfareSnap inline from that object's fields: an int, a long, four more ints and two booleans. That inline construction is the only place that knows how a welfare object maps onto a WelfareSnap. The new need, a POST whose whole answer is the welfare figures after download credits are settled with the server, requires exactly the same mapping.

So I am lifting that mapping into one private top-level function, parseWelfare, next to hiddenKey. The RewardResult path calls it with the nested object through the same null-safe let, and the new requestReward calls it too. A second inline copy would let the two drift apart when fields change, so I am not writing one. requestReward calls post with the path and body and returns any non-Success result unchanged. On Success it takes the data object if the answer has one, and otherwise the whole answer. That is the same fallback FunctionAdapter uses for the user profile, and it covers servers that don't wrap the payload. It assumes Success data is a JSONObject, as toReward already does. Fields that are missing fall back to optInt, optLong and optBoolean defaults instead of failing.

The continuation that settles credits probably needs wiring to this entry point, and that still needs a look. A test should check three things. An answer with a data object and a bare answer both give the same WelfareSnap. A failure result passes through as the same object. The RewardResult welfare snap is unchanged, and stays null when the nested object is absent.